Today, opening a PDF in the reader and then navigating back leaves the document's renderer and its file open. I want the document closed when the user leaves the reader screen, so files don't pile up over repeated visits. I also want a test that proves it.

Today PdfViewer builds a PdfRenderer, hands it to the page adapter behind a RecyclerView and puts that view in the container. Nothing ever closes it. The test shadow's close() is empty too, so a test couldn't tell whether the file went away. The list's lifetime is the screen's lifetime, so I'll close the pages when the list detaches from the window. I'd rather not hook into a fragment lifecycle callback for this. A bitmap render can still be queued on the worker, so the close has to run on that same executor, after the pending jobs, and then the worker shuts down. That way a page render never touches a closed renderer.

For testing, the shadow needs to remember the ParcelFileDescriptor it was built with. Its close() should close that descriptor, and it should record each instance it creates in a thread-safe list. That lets a test grab the latest renderer and check whether its file descriptor is still valid. The test opens the reader through the nav action and waits until a new renderer appears, then asserts it is open. It then pops the back stack and waits until the renderer is closed. Because the close runs on the worker thread, the test has to poll with runUntil and can't assert right away.